Several test classes each keep their own copy of a helper that fetches the stub server's state for a collection (drivers, quotes, transport orders) and scans it for the entry whose field matches a value. The lookup logic is duplicated and drifts between files. Tests should look up stub server records through one shared way, so the lookup lives in a single place.

In this startup test, a private static driver(phone) helper calls Sessions.get("__stub/state?key=drivers") and parses the result with JSON.parseArray. It then loops over the entries and returns the JSONObject whose "phone" matches, or null if none does. The same loop, with a different key and field, appears in other test classes: quote(lid) matches "lid" against quotes, and AuthUi.driver matches "phone" against drivers. A main-screen test also has an order(orderSn) copy. Each one repeats the same fetch, parse and scan. I plan to add one shared lookup on Sessions, record(collection, field, value), and call it everywhere.

Here the one caller, the location assertion in the fix test, becomes a direct Sessions.record("drivers", "phone", "13700660501") call. That lets me delete the helper, and the JSON import it alone used goes too. JSONObject stays imported. The record lookup should keep the old contract: return the first matching object, or null if nothing matches. That way the location assertion still reads "120.15507,30.27415" from the same stub record as before.